The host live-room test does not check what stands behind the room. When a host opens the live screen, there should be exactly one page in the vertical pager, with no swiping to other rooms. Nothing guards that today, so an extra page could slip in unnoticed.

The test opens LiveActivity with id_status 1 and the seeding room id. It then waits for txtTime to move off its zero value and goes on to check the live state. It looks at the timer, the room status, its stream and its watchers. It never looks at the verticalViewPager the activity is built around. For a viewer that pager probably holds neighbouring rooms to swipe through. For the host it should hold just the one page, and the test should pin that.

I am asserting on the child count of the pager view, cast to ViewGroup, straight after open. I count children instead of reaching into the pager's adapter because that keeps the test at the view level and needs no extra accessors. That means adding the android.view.ViewGroup import. The check runs before the timer wait. If the pager creates its children lazily, the count might be zero at that moment, and I still need to confirm it is already laid out when open returns.